The dialog singletons keep their cached instance in a static field named getInstance. That is the same name as the static accessor method, which makes the code confusing to read and to search. The field should get a clear name in every dialog class. Behaviour must not change.

CustomDialog, and several sibling dialog classes (CustomDialogPwd, CustomDialogTransactionPwd, CustomDialogSign, CustomDialogUpdateWindow), each keep a private static field called getInstance next to a public static synchronized method also called getInstance(Context). Java allows this, but every mention of "getInstance" becomes ambiguous. The Javadoc on destoryDialog says "getInstance is reset", and a reader cannot tell whether that means the field or the method. I'll rename the field to instance in each class. That covers the null check and assignment in getInstance, the reset in destoryDialog, and the Javadoc text that names the field.

The method keeps its name, so callers are untouched. The misspelled destoryDialog stays as it is; renaming it would ripple out to callers and is a separate change. Because the field is private, nothing outside each class can refer to it. The compiler will catch any use I miss. Semantics stay identical: the first context is kept until destoryDialog nulls the field. A test that calls getInstance twice and checks it gets the same object, then checks it gets a fresh one after destoryDialog, would confirm this.